The list adapter for the piece-rate (jiliang) records refers to its row layout and every view inside it by hard-coded numeric resource IDs. These numbers only mean something for one particular build of the resource table. As soon as a layout, ID or string is added or renamed, they can point at the wrong view or at nothing. Rows then crash or wire up the wrong buttons. The adapter, and its click handling for the edit and delete buttons, should refer to resources by name. That way it keeps working as the resources change.

Right now JiLiangListAdapter inflates its row with inflater.inflate(2130903107, null) when no view is recycled. It fills the ViewHolder from findViewById calls on literal integers: name, gongzhong, time, gongzi, the item LinearLayout, update_btn, delete_btn and the deleteHolder ViewGroup. The click listener then switches on the same literals, 2131493113 for edit and 2131493177 for delete. Nothing ties these numbers to the layout XML. Any regeneration of the resource class can shift them, and the failure shows up at runtime, not at compile time.

The fix is to import the app's resource class, com.tellevan.R, and use symbolic names: R.layout.listview_item, and R.id.name, R.id.gongzhong, R.id.time, R.id.gongzi, R.id.item, R.id.update_btn, R.id.delete_btn and R.id.holder. The case labels in the click switch become R.id.update_btn and R.id.delete_btn, so the lookup and the dispatch can't drift apart. I could compare against the holder's view fields instead of IDs, but switching on R.id keeps the structure and the offline checks exactly as they are. It also compiles because the R.id fields in an application module are constants. If this code ever moves into a library module, where those fields aren't final, the switch would have to become an if/else chain. That's worth keeping in mind but doesn't apply now.

JiShiListAdapter inflates the same row layout and switches on the same two button IDs, so it gets the identical treatment. It also has a TimeSelect2 popup anchored on findViewById(2131493029) with gravity 80, which becomes R.id.root with Gravity.BOTTOM. The same cleanup belongs in the other places still using literals: JiGongQianFragment's TimeSelect anchor, UserCenter and UserCenterFragment, and the string and drawable IDs in SelectJiShiJiaBan. I'll still need to search the project for any remaining literal IDs I haven't converted.

A test should inflate a row through getView with a null convertView and assert that every holder field is non-null. It should then pass that view back in as convertView and confirm the holder comes from the tag. It should click update_btn and delete_btn with the network both up and down, and check that the offline toast appears instead of the action.